The shared interpolator constants are built from classes with unclear, unreadable names, so nobody can tell which easing curves ANTICIPATE and OVERSHOOT actually use. They should reference the standard, recognizable AndroidX interpolators so the code is understandable and maintainable.

Right now Interpolators fills its constants in a static block. It sets DECELERATE, creates and throws away a few unused instances, and assigns ANTICIPATE and OVERSHOOT from the imported types u58f and u780_2. One of the discarded instances is a u620. These package and class names give no hint of what curve they implement. The same kind of opaque naming shows up in the gson entity classes and the ButterKnife view bindings being fixed alongside this. In the interpolator case the types line up with the three androidx.interpolator.view.animation classes: u620 is FastOutSlowInInterpolator, u58f is FastOutLinearInInterpolator, and u780_2 is LinearOutSlowInInterpolator.

I am only swapping the imports and the constructor calls. The field names and the discarded instances stay as they are, so behavior does not change. ANTICIPATE and OVERSHOOT keep their names even though they now visibly hold fast-out-linear-in and linear-out-slow-in curves; renaming them would affect their callers and belongs in a separate change. The project probably needs a dependency on the androidx interpolator artifact, and the build files still need checking for that. A test should pin down that ANTICIPATE is a FastOutLinearInInterpolator, that OVERSHOOT is a LinearOutSlowInInterpolator, and that both map 0 to 0 and 1 to 1.